When the web page asks the app to open a link through PrOpenURL, the app crashes if the JSON has no "burl" or no installed app can handle the address. In those cases it should quietly do nothing, so a bad or odd link from a page cannot take the app down. Normal links must still open in the system viewer.

Right now PrOpenURL parses the JSON, takes "burl", wraps it in an ACTION_VIEW intent and calls startActivity straight away. If the key is missing, url is null and Uri.parse throws on it. If the scheme is something no installed app claims, startActivity throws ActivityNotFoundException. Since this runs from a JavaScript bridge call, either exception probably kills the app. I could check for a handler first with resolveActivity, but on newer Android versions package visibility rules make that unreliable. Catching ActivityNotFoundException around startActivity handles exactly the failing case. For the null case, an early return before building the intent is simplest.

The test should keep the existing check that a normal http burl starts a VIEW intent with the same data string. Then, with Robolectric's checkActivities turned on so that unresolvable intents throw, it should call the bridge with an unknown scheme and with empty JSON on the page thread. It should assert that no activity was started and nothing crashed.